In the print preview dialog, the "print to file" toolbar button is clickable but does nothing, because saving as PDF still relies on a file chooser that is not available yet. Users should not be offered an action that silently fails. Until saving works, that button should appear disabled.

Right now the dialog builds its toolbar by looping over the commands. For each non-separator command it makes a PreviewAction, sets the localized name, adds it to the bar, and names the returned JButton after the command. The previewPrintToFile action leads to printToFile(), which has an empty body apart from a "pending" comment. So a user can click it and nothing happens. The cleanest fix is to disable the action itself, not the button, because a disabled Action also disables every component bound to it. Once I stop holding onto the JButton, its name assignment goes too, and JButton becomes an unused import. I still need to check that nothing looks buttons up by name; that lookup probably belongs in tests or UI scripting.

I'll keep printToFile() in place with an updated doc comment, since it will get filled in once the command handler's file chooser lands. A test should check that the print-to-file action is disabled and every other preview action stays enabled.